The battle pathfinding code (findPath, planRoute, countPathSteps and isBlocked) is very hard to read. Parameters and locals carry meaningless names such as b, b2, n3 and n7, so it takes real effort to tell start from goal coordinates, heap positions from tile indices, or a skip count from a path length. I want these routines to use descriptive names so the A* search and route-copying logic can be followed and maintained safely. Behaviour must stay exactly the same: identical paths, step counts and truncation for every map and unit.

findPath runs A* over the tile grid. The open set is a 1-based binary heap keyed by nodeEstimate * 10 + nodeCost. nodeState is reset to 0 for every tile, the start node is its own parent, straight steps cost 10 and diagonals 14, and a diagonal is refused when either orthogonal neighbour is blocked. The goal is detected when it is pushed onto the heap, not when it is popped. At that point lastNode is set and the function returns true. planRoute walks the parent chain back from lastNode into either the pathX/pathY arrays or the enemyPath arrays. When the chain is longer than the array capacity, it skips the nodes nearest the goal. countPathSteps counts the nodes in that chain.

Nothing here is broken. The problem is that every name is a placeholder. In findPath, b and b2 are the start column and row, and b3 and b4 are the goal. n4 is the popped node, b7 and b8 are its row and column, b9 and b10 are the offsets, b11 is the neighbour column, and n7 is the neighbour index. n8 and n9 are the step and total costs, and n10, n11 and n6/n12 are heap positions and swap temporaries. In planRoute, n is the unit slot, n2 picks the path set, n3 is the number of goal-side nodes to skip, and n4 is the write cursor. These names hide the comments' meaning and make mistakes easy to miss. I'll rename them to startX/startY/goalX/goalY, node/nodeX/nodeY, dx/dy, nx, next, stepCost, cost, pos, cur and tmp in findPath. In planRoute I'll use mover, pathKind, skip, length and node, steps and node in countPathSteps, and col/row in isBlocked. I'll update the comments that mention the old names.

I'm deliberately limiting this to renaming. The code suggests obvious refactors: a helper for the repeated heap key expression, shared sift-up and sift-down routines, or replacing the linear scan that locates an open node. Any of those changes evaluation order or tie-breaking. The >= comparisons in sift-down and the > in sift-up decide which equal-key node wins, and that decides which of several equal-cost paths units take. Keeping the expressions character-for-character identical apart from identifiers means the output cannot drift.

Scoping needs care because several new names repeat. pos is the loop-local final in the sift-down block, the for-loop counter in the decrease-key branch, and the short cursor in the push branch. These sit in separate blocks, with the for loop and the push in opposite branches of the nodeState check, so they don't collide. tmp likewise appears only in disjoint blocks. The existing local openCount still shadows the field name, but every field access is qualified with Battle, so the meaning is unchanged. isBlocked's third parameter is never read. I'll call it unused rather than invent a meaning for it. Renaming findPath's parameters doesn't affect callers, because Java binds arguments by position.

There is one subtlety to keep. The neighbour index is computed before the bounds check, and the byte casts on nodeY + dy and nx must stay exactly where they are. The goal comparison nodeY + dy == goalY is done in int, while the estimate uses the byte-cast row. I won't normalise either.

A test should pin behaviour on fixed maps. It should check the returned boolean, lastNode, expandedCount and the resulting pathX/pathY contents for open routes, routes that would cut a blocked corner, and unreachable goals. For planRoute, it should cover truncation: with a chain of 12 nodes and a path array of length 9, the stored length is 8 and the 4 goal-side nodes are dropped. It should also check that pathKind other than 1 fills the enemy arrays and clears dropTimers. Finally, countPathSteps should return 1 when lastNode is negative, and 3 for start, one middle tile and goal.